The offline category list item overrides and calls methods under short, unclear names like a(), b() and y(). These do not match the FastAdapter and Jsoup APIs the rest of the adapters target. Bring it in line so it compiles against those libraries and reads clearly.

In OfflineCategoryAdapter, the item currently overrides a() to return R.id.offline_category_item and b() to return R.layout.offline_category_item. Its view holder overrides a(OfflineCategoryAdapter item) as an empty unbind hook. The title is set through Jsoup.a(...).y(). Those names do not say what they are. The neighbouring adapters (CommentAdapter, ColorChangerAdapter, HorizontalPostItem) are moving to getType, getLayoutRes, unbindView, Jsoup.parse and text(). Leaving this file on the short names would leave the @Override annotations pointing at methods that probably no longer exist on AbstractItem and its ViewHolder, so the build breaks.

The fix is a straight rename that keeps behaviour: getType, getLayoutRes, unbindView, and Jsoup.parse(...).text(). Everything else stays as it is. bindView keeps its logic, including the checked-state and listener ordering its comment describes. I'm not touching that ordering here. It's worth checking whether the imports in this file need the same package update the other adapters get. A compile of the module, plus a quick render of a category key containing HTML entities showing plain text, is enough to confirm it.